The adapters for the "Argument" entity in CompleteActivityDetails still call their inline-fragment adapters through the single-letter entry points `b` (read) and `a` (write). Those names are unclear and make it hard to tell reading from writing. The fragment adapters for Loan, ActionArgumentText, LoanDoc, AppUser, DisclosureAssignment, Appraisal and CreditReport are moving to descriptive `fromJson` and `toJson` methods. This adapter, and the other adapters that embed those fragments, need to call them by the new names. Parsing and serialization must behave exactly as they do today.

The read path in LoanEntityAdapter tests the parsed typename against each possible concrete type with A3.k_2.b. When one matches, it calls reader.S() to go back to the start of the object and hands the reader to that fragment's adapter. The write path mirrors this: for each non-null `on…` property it calls the matching fragment adapter with the same writer, so the fragment's fields are written into the current object and not nested under a key of their own. Every one of these calls goes through `b` for reading and `a` for writing, and the names alone do not say which is which.

The need comes from the fragment adapters. GuidAdapter2, TextAdapter, TaskFragmentAdapter, ProfileAdapter2, DisclosurePackageAdapter2, AppraisalsAdapter and GuidFragmentAdapter are getting `fromJson` and `toJson` as their read and write entry points. Once that lands, every caller has to switch to the new names. The change has to reach all the adapters that embed these fragments, not just this one. The same pattern shows up in the attachment, loan progress, activity feed item, loan subtype, custom form request, upload buttons, borrower pair and divider adapters, so I'm updating them together. Other callers in the project probably need the same edit, and I'll search for any remaining `.b(reader` and `.a(writer` calls on the renamed adapters.

I'm keeping this to a rename at the call sites. The arguments stay the same: reader or writer, then customScalarAdapters, then the value. The typename checks, the reader.S() rewinds and the null guards on the write side also stay exactly as they are. I could instead keep `b` and `a` as aliases on the fragment adapters so callers don't have to change. That would leave two names for one operation and keep the unclear names in use, so I'm updating the callers directly.

Some adapters are not part of this rename. GuidAdapter3 (onUserLoanApp), GuidFragmentAdapter2 (onRemoteLoan) and GuidAdapter4 (onVerificationOrder) are still called through `a` on the write side here. In the loan subtype adapter, LoanDetailsContextAdapter still uses `b` and `a`. I'm leaving those alone, because switching them before their own adapters expose the new names would break the build. Those read calls still need a look to confirm they stay on `b` as well. LoanEntityAdapter itself implements A3.b_2, so its own read and write overrides keep whatever names that interface requires.

The order of the checks matters. Several typename branches can match, and each one rewinds and reads the same object again, while the writer emits fragments in a fixed sequence. A rename leaves all of that untouched, but I'll check that no branch ends up calling the read method where it should write, or the other way round. With `fromJson` and `toJson` that mistake is much easier to spot than it was with `b` and `a`.

A test should parse a sample payload for each typename this adapter handles: UserLoanApp, Loan, RemoteLoan, ActionArgumentText, LoanDoc, AppUser, VerificationOrder, DisclosureAssignment, Appraisal and CreditReport. It should check that only the matching `on…` property is filled in, then write the result back and compare it with the input. That round trip shows the renamed calls still read from and write to the same object. It also shows that null fragments are skipped on output and that unmatched typenames leave the fragment properties null.